The dispatching callback classes in the health tracker UI all take a single untyped argument named p1 in their invoke method. That name says nothing, and the KDoc comments that explain which argument type each branch expects repeat it. In the music player callback, p1 is cast to a play mode, a refresh event, a View or a track depending on the branch. The name makes these classes harder to read and review. The parameter should have a plain, meaningful name across these callbacks, with the docs matching, and no change in behaviour.

MusicPlayerCallback implements Function1<Any?, Unit>, and its single invoke parameter is named p1. The branch value fixes how that parameter is read. Branch 0 casts it to a nullable PlayMode and sets the play-mode icon. Branch 1 casts it to MusicPlayerRefreshEvent only to check the type, then recomputes the timer text. Branches 2 to 5 cast it to View for the playlist, previous, play/pause and next actions. Every other branch casts it to a nullable MusicInfo, calls updateCover with it and then resets progress with null. The class KDoc names p1 when it explains this mapping. The name tells a reader nothing, and it shows up in every branch.

I'm renaming the parameter to arg and updating the KDoc sentence that refers to it. It is purely a rename: every cast stays the same, so a wrong argument still throws ClassCastException. The else branch relies on a smart cast. After the bare arg as MusicInfo? statement, updateCover receives arg as MusicInfo?. That works because arg is a val parameter, just as p1 was, so the rename keeps the smart cast intact. I'm keeping the per-branch local name view. I'm also leaving the formatting and the Chinese section comments alone, so the change stays a reviewable rename and doesn't turn into a cleanup.

I'm picking the same name in every callback of this kind, so the codebase stays consistent instead of each class choosing its own. HeartRateMainCallback and HeartRateRecordCallback get the same rename. That includes their KDoc and the smart-cast uses inside their let blocks, such as arg.last, arg.hasData, arg.position and arg.statusSet. NoticeGuideClickListener also gets it, and there the awkward local p1View becomes view. Any remaining p1 parameters in similar callbacks probably need the same treatment. I'll grep for them.

Kotlin parameter names can matter to named-argument callers, but these objects are invoked through the function type, so nothing should break. The behaviour a test should pin down stays the same before and after. Branch 0 maps RANDOM, SINGLE_CYCLE and anything else, including null, to their icons. Branch 1 accepts only MusicPlayerRefreshEvent. Branches 2 to 5 throw on a non-View argument. An out-of-range branch passes a null MusicInfo through to updateCover and resets progress with null.